The update checker test starts its local HTTP server while the test class is being constructed, inside a field initializer that catches every exception and rethrows it as an AssertionError. When the server cannot start, the failure shows up as a confusing construction error instead of a normal test setup failure. Server startup should follow the usual JUnit setup lifecycle so that failures are reported clearly and the original IOException is kept.

Right now `server` is a final field set by a private `serve()` helper. The helper creates an `HttpServer` on 127.0.0.1 with port 0 and registers an `/update.json` context that writes the current `json` string. It then starts the server and wraps any exception in an `AssertionError`. Because this runs in a field initializer, it runs while the runner instantiates the test class. It also runs before the `activity` field, which builds `MainActivity` through Robolectric. Doing real I/O during construction, with a catch-all wrapper, hides the real cause of a failure and ties server startup to field order.

I'll make `server` a plain non-final field and turn `serve()` into a public `@Before` method that declares `throws IOException`. JUnit then reports a setup failure with the original exception, and the try/catch goes away. The context handler stays the same and still reads `json` lazily when a request arrives, so tests can set `json` after setup. The existing `@After` probably stops the server. It should still work because it runs after `@Before`, but I'll check that it references the field correctly. The current tests should pass unchanged and can confirm the server still answers on its ephemeral port.